The purchase activity and the billing API both copy `this` into final local variables so that anonymous Runnables and listeners can reach the enclosing object, and they keep one-off locals for the static instance. This adds noise to code that is already hard to follow. The wanted outcome is the same behaviour, written with less indirection.

Right now PurchaseActivity stores `this` in a final local named `activity` only so the Runnable passed to runOnUiThread can hand it to launchPurchaseFlow. In onActivityResult it copies BillingAPI.instance into a local called `API` just to call handleActivityResult once. BillingAPI does the same thing twice: it keeps `final BillingAPI billingAPI = this` for the setup-finished listener and for the consume Runnable. Inner classes can refer to their outer instance as `Outer.this`, and they can call outer methods without any prefix. So I will use PurchaseActivity.this and BillingAPI.this where an instance has to be passed, and call unityCallback directly.

Behaviour does not change. In each case the alias held the same reference that the qualified `this` gives. The static instance is still read when onActivityResult runs, and the request code 10001 stays as it is. There is nothing new to test. The existing purchase and consume flows, including the "not owned" callback with code 8, should still produce the same callbacks to Unity.